The code that converts polygon points into opinions carries redundant casts, for example casting an int coordinate to double when the divisor is already cast. This is noise that makes the arithmetic harder to read. It should be cleaned up with no change in behaviour.

In OpinionShape, when the left polygon is applied to the right shape's first point, each Point's x and y is turned into an Opinion by dividing by GRANULARITY. Both operands are cast to double, for example (double)p.x/(double)GRANULARITY. Casting the divisor alone is enough, because Java then promotes the int numerator to double and the division stays floating point. So I drop the cast on the numerator and keep the one on GRANULARITY. Removing both casts instead would change the result to integer division and truncate everything to 0 or 1, so the cast that remains is the one that matters.

The same cleanup goes through the figure classes, where denormalize results are stored in ints instead of doubles that are cast later. That is probably fine if denormalize returns int, which still needs a check. It also goes through SLMenu, where elt is already an SLCalculation and the double cast does nothing. A test should pin down that the opinions built for fractional coordinates, and the points they produce, come out exactly the same as before.